The Hud class still carries a package-private helper that finds the newest closed trade in the Trade Log, and nothing calls it any more. It should go, so the HUD only holds logic that is in use and readers don't assume it matters.

Hud has a method, lastClosedTrade(), that walks pipper.tradeLog.trades() and keeps the entry with the largest "exitMs" as read by TradeJson.getLong, defaulting to 0. Because it compares with >=, ties go to the later entry in the list. It returns null when the log is empty. The trade card now resolves its trade through cardTrade() and the latest-list lookup above it, so this helper appears to have no callers left. Since it is package-private, I still need to search the package before deleting it, including any tests that might call it.

I'm deleting it outright rather than deprecating it or redirecting it to cardTrade(). Its meaning, "newest by exit time", differs from what the card shows, so keeping it around invites misuse. Nothing else has to change if the search comes up empty. No new test is needed, but the existing trade-card tests should still pass, and the build should compile with no references left.